Two things in the main editor lose or break user data. Opening a file shared from another app whose name has no dot fails instead of using the whole name as the title. Deleting an article should move its text and history into the Useless folder. If that history copy cannot be made, nothing should be deleted, and the user should be told the save failed.

When an article name is taken from a file name, the present code cuts at lastIndexOf("."). With no dot that index is -1, so the substring throws. On the ACTION_VIEW path the index is also taken over the whole path, so a dot in a folder name could be picked up. I'll strip only a trailing extension from the last path segment. A name with no dot then stays whole. The same fix belongs in both article pickers and in the read-only screen's list. While I'm on the ACTION_VIEW path, I'll skip the posted loadThird when an intent carries data, so articleCreateTime isn't reset a second time.

On delete, the article goes to Useless/<name>/<name>.txt and its history to Useless/<name>/History/. If something already occupies the History path, for example a plain file, that copy cannot succeed. The originals in Creator and History should then stay in place, and the user should see "Save Failed". The test should plant a file at Useless/Draft/History and press delete. It should then check the toast and that Creator/Draft.txt and History/Draft/1.txt are unchanged. Finally it removes the blocker, deletes again, and expects "success". The test that checks the copy in Creator then also opens a dotless "Plain" file through ACTION_VIEW and expects the title "Plain".